On the add-BMI screen, the result dialog that appears after saving sometimes gives a different verdict (under, normal, over) than the status line on the same screen. This happens because the dialog only uses the profile's own bounds and ignores the defaults. When a profile has no bounds set, the two can disagree. The dialog should classify using the same bounds as the status line. Separately, the screen currently swallows every hardware key, not just back. Keys other than back, such as volume, should behave normally again.

Right now showBmiDialog reads the Range for the profile and compares bmi directly against range.getBmiMin() and range.getBmiMax(). The javadoc admits there is no fallback to the defaults. If a profile never had bounds set, those values are probably zero or negative, so the dialog's verdict is wrong. With a zero max, bmi >= max is true for any non-negative bmi, so nearly everything is reported as over. The status line is described as using the defaults in that case, so the two disagree.

I'll pick the bounds once, up front. If getBmiMax() and getBmiMin() are both positive, use the profile's own. Otherwise use getBmiMinDefault() and getBmiMaxDefault() as a pair. I'll keep the pair together instead of falling back per field, because mixing a custom min with a default max could give an inverted range. The status line is described as using this same rule. I still need to check its code to confirm it requires both values to be positive. The comparisons themselves don't change: below min is under, at or above max is over, and everything else is normal. I'll update the javadoc to match.

onKeyDown currently returns true for every key, with a comment saying so. That blocks volume and any other key the system should handle. I'll keep handleBack() and return true for KEYCODE_BACK, and pass every other key to super.onKeyDown. Tests should cover four things: a profile with zero or unset bounds gets the verdict the status line gives; a profile where only one bound is set also falls back to the defaults; a bmi exactly equal to the max counts as over; and a non-back key is no longer consumed.